In the print-or-share action, the collection helpers are reached through opaque, single-letter helper classes (e5.j_2.m, e5.l_2.h). Nobody reading the code can tell what they do without tracing them. The same opaque helpers show up across several other classes too. I want these calls to read as the standard Kotlin collection operations they are, so the printer-selection logic is easy to follow and maintain. Behaviour must stay exactly the same.

Today, when there is exactly one paired printer, the action takes it with e5.j_2.m(printers) and casts it to BluetoothDevice. When there are several, it sizes the label list with e5.l_2.h(printers) before looping over the devices to build names, falling back to the address when a name is missing. From the call sites these look like "first element" and "collection size or default". The size guess is probably 10 when the input isn't a Collection. I'll swap them for the kotlin.collections.CollectionsKt functions that say so by name: first and collectionSizeOrDefault(printers, 10). I'll also add the import. I'm not writing my own wrappers, because the Kotlin stdlib is already on the classpath, judging by the kotlin.Unit and Ref imports. Using it directly removes a layer of indirection.

The risk is a semantic mismatch. first throws on an empty list. This branch only runs when printers.size() == 1, so that's fine. The capacity hint only affects preallocation, not contents. The same substitution goes into the other classes that use these helpers, and the e5 helpers can go once they're unused. A test should pin down that one printer is picked without a picker, and that picker labels stay in printer order, so the chosen index maps back to the same device.